The toolbar test looks up the "Test ToolBar" window twice and reads the elapsed-time label with its own ad hoc search. It should find the window once and read the elapsed time the way the other tests in the class do, so it behaves consistently and is less fragile.

Right now testToolBar calls ControleAction.main, then calls fenetre("Test ToolBar") once to collect the three JRadioButtons and check their icons. It calls fenetre again at the end to grab the first JLabel in the content pane and check that its text starts with "Temps écoulé : 00:0". The second lookup repeats the window search. It also assumes the first JLabel found is the timer label, which probably is not true in general. The class already has a cadre field and a temps() helper. temps() probably reads the elapsed-time text from cadre, so the test only works once cadre points at this window.

I will store the result of fenetre("Test ToolBar") in cadre, use cadre for the button search, and replace the final assertion with temps(). I am not adding a local variable alone, because temps() depends on the shared field being set. The button and icon assertions stay the same. What the test should still pin down is the three buttons with their normal, selected and rollover icons, and a timer text under ten seconds just after launch. I still need to check that temps() really reads cadre.